The XSL trace test only checks a run straight through to the end. Nothing checks breakpoints. With a breakpoint on the item template's line, Start should stop there, the next Start should move on to the template's next hit, and Terminate should end the trace. This needs a test so it cannot break silently.

The test runs the tracer to the end. It checks that the result view's document contains "two" and that `isRunning` is false afterwards. The stepping paths are not exercised at all. These are stopping at a breakpoint, resuming to the next one, and terminating partway. I want to extend the same test to cover them while the tracer is still set up and the perspective is still open. `addBreakpoint(int)` on `Tracer` is not public, so I call it through `getDeclaredMethod` with `setAccessible`. I read `steps`, `currentStepIndex` and each step's `line` through the existing `field` helper. That is less fragile than driving the editor ruler through the UI.

The test should pin down three things. After Start, the current step's line is 6. A second Start gives a strictly larger `currentStepIndex` that is again on line 6, so Start cannot just re-stop on the same step, and the template really is hit once per item. `traceTerminate` leaves `isRunning` false. I add the breakpoint at 5 but expect steps on line 6. This is probably a zero-based versus one-based mismatch between the breakpoint and the recorded step lines, and it still needs a look before I rely on it. The code stays in the file's older Java style, using `new Integer` and explicit argument arrays.